The payment screen that asks for extra card details can crash when the needed fields change. The chosen ID type position is kept from an earlier card or card-bin result. If the new list of ID types is shorter, reading it fails. If the ID number field shows up while no ID types came back at all, it also fails. Looking up the selected bank card with no pay type info fails as well. The screen should never crash in these cases. It should fall back to the first ID type, or to no ID type, and keep working.

Right now NeedPayView keeps a single idTypeIndex for both sources of needed fields: the card-bin result in showBankNeedFields and the bank card's payNeedItems. That index is never reset when idTypes is rebuilt. Both blocks fill a new idTypes array from the server's values and then read idTypes[idTypeIndex] to set the content text. The comments already say the index must be smaller than the new list's size, but nothing enforces it. If the user picked, say, the third type for one card and the next card offers fewer types, the read goes out of bounds.

The second crash is in the ID number block. It calls applyIdNumberFilter(idTypes[idTypeIndex]) and assumes the ID type block ran and found values. When cardHolderId is valid but the ID type field is missing or empty, idTypes is either stale from an earlier card or never set. That gives either an exception or a filter for the wrong card. The two blocks are separate conditions, so this mix can happen.

For the index, I will reset idTypeIndex to 0 just before the read whenever it is at or past idTypes.length. That keeps the user's choice when it still fits, which matches the design where the index survives refreshes. Resetting it every time would be simpler but would drop a still-valid choice. The length check only makes sense if the list is non-empty, so I need to confirm that the branch which fills idTypes runs only when values exist. Otherwise index 0 would still fail on an empty array. I should look at the condition guarding that branch.

For the filter, I will pass null when idTypeView is not visible and the real type only when it is. The visibility of idTypeView is a fair sign that the ID type block found values for the current card, because that block sets it. This avoids adding a flag. It does rely on the ID type block running before the ID number block in both methods, which it does. I still need to check that applyIdNumberFilter handles null, probably by applying a default or no filter. If it doesn't, it needs a null branch. I will also change the comments on idTypeIndex and at both sites so they describe the new behaviour.

Separately, getSelectedBankCard reads payTypeInfo.cPbankId directly. I will return null when payTypeInfo is null. Callers already have to deal with findBankCard finding nothing, so that is probably fine, but I should check them. Tests should cover four cases. A kept index past a shorter new list lands on the first type. An index that still fits is kept. When the ID number field is shown with no ID types, the filter gets null. A null payTypeInfo returns null. Each case should run for both the card-bin path and the bank-card path.